Settings, theme and UI code reaches the same app preferences and theme colours through several differently named helpers. The settings screen uses one preferences accessor, the equalizer and song-picker screens use another, and everything uses a loosely named theme utility for the accent, text and background colours. Reading and changing these screens is confusing, and it is hard to tell that they share the same stored values. I want every screen, starting with the settings screen, to use one consistently named preferences store and one colour helper. What users see and what is stored must stay exactly the same.

Today the settings screen tints its toggle images with ThemeUtils.getAccentColor when a switch is on and ThemeUtils.getTextColor when it is off. That applies to the headphone, auto-play and fade-in switches and to the auto-hide switch. The toolbar title also uses the text colour. For preferences the screen calls SessionRequest.getInstance. It casts the object's preferences field to SharedPreferences, reads getPrimaryColor and getInt("theme"), and reads getBoolean("style_seekbar_thumb") for both seek bars. When the screen is being torn down it calls SessionRequest.getInstance(getApplicationContext()) again to write the pending values, but only if it is initialized and isChangingConfigurations() is false. The equalizer and select-songs screens get the same kind of data from PrefsHolder.getInstance. The theme-player screen uses SessionRequest.get. So the preferences go by two class names and two accessor names.

The cause is naming drift, not broken behaviour. Each screen still ends up reading the "theme" key and the same colour getters. The cost is that a reader cannot easily tell these are one backing store. Anyone adding a setting has to guess which holder to use. So I am moving this file, and its sibling activities, onto a single SettingsStore for preferences and ThemeColors for the colour lookups.

I could leave SessionRequest and PrefsHolder in place as thin wrappers that forward to the new store. The code would then keep compiling with fewer edits. I am not doing that, because the duplicate names would remain and new code would keep picking either one. Repointing every call site is mechanical, and it removes the ambiguity. In this file I keep the local variable name sessionRequest even though its type changes. Renaming it would touch more lines than the move needs, and I can tidy it separately. The SessionRequest import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.

There are a few things to watch. The cast of the store's preferences field to SharedPreferences has to stay valid, so the new store must expose that field with the same meaning. The save path deliberately uses the application context rather than the activity, and I keep that. The "theme" and "style_seekbar_thumb" keys and the initialized and configuration-change guard on the write are unchanged. The seek-bar ranges are untouched: the fade-in bar has a maximum of 10, and the auto-hide bar has a maximum of 50 with an offset of 10. The theme-player screen calls get while the others call getInstance. The new store probably has to offer both accessors, and I need to confirm they return the same instance.

Other call sites also have to move. The equalizer, theme-player and select-songs screens switch from PrefsHolder or SessionRequest and from ThemeUtils. That includes the equalizer's card tint, its reverb dropdown background (which uses getBackgroundColor) and its enable switch. There are probably more users across the project, so I will search for every reference to the old names before removing them.

A test should pin down that each settings switch shows the accent tint when on and the text tint when off. It should check that the fade-in and auto-hide duration rows appear only when their switches are on. It should also check that values written on leave are read back through the new store under the same keys, and that no write happens during a configuration change.